The layout stylers convert dp values to pixels through several sibling converter methods: dpToPx, dpToPxAlt, dpToPxCheck and dpToPxRounded. They are mixed in ways that do not hold together. A square view such as a 24dp icon, the 22dp step circles or a 56dp animation gets its width from one method and its height from another, and margins, padding and corner radii use yet others. This makes sizing hard to reason about and can make views meant to be square come out uneven. Every dp-based size, margin, padding and radius should go through one conversion so results match across screens.

In the liveness styler, each square sizing block sets width with textSizeConverter.dpToPx and height with dpToPxAlt, even though the dp value is the same on both sides: 24 for the icon, 22 for each step circle, 74, and 56 for the success and loading views, while the step container and progress line pair a MATCH_PARENT width with dpToPxAlt heights of 26 and 2. Margins and padding all go through dpToPxCheck. The shared 16dp inset for topOverlay and the bottom overlay, the stepContainer margin, the cardStartDesc side margins, the Build.VERSION-dependent top margin of 4 or 42, and the footer padding are examples. The card radii use dpToPxRounded(...).toFloat(). The same pattern repeats in NetworkDialogManager, NfcActivity and NfcLayoutStyler.

Nothing at the call sites explains why height should convert differently from width, or why a margin should differ from a size. I still need to read the converter itself to see how far the variants actually drift apart. If they differ at all, a view that is meant to be square can end up non-square, and spacing can drift away from the view sizes it sits next to. Even if they happen to agree today, four names for one job invite the next person to pick the "wrong" one. The call sites use every result as an Int pixel value: margins, padding, and layout params, plus .toFloat() for CardView radius. A single Int-returning dpToPx fits all of them.

I could keep the variants and document when each applies. But no call site depends on a distinct behaviour, and the pairing of dpToPx for width with dpToPxAlt for height looks accidental rather than deliberate. So I am collapsing everything to dpToPx, which is already the method used for widths everywhere. I am not introducing a new function, because the existing name is the natural one. Once every caller is moved, I will check whether dpToPxAlt, dpToPxCheck and dpToPxRounded have other users. If they don't, they should probably go, so they cannot creep back in.

The logic around the calls stays as it is. The SDK_INT >= R branch still chooses between a 4dp and a 42dp top margin, just converted the same way. The ClassCastException caveats on the LinearLayout and RelativeLayout casts are unchanged. The inset is still applied with no bottom padding on the top overlay and no top padding on the bottom one. For radius, dpToPx(8).toFloat() yields a whole-pixel float. If dpToPxRounded rounded differently, corners may shift by a pixel at some densities, and I accept that for consistency. The comment in NfcLayoutStyler that names dpToPxCheck also needs updating so it doesn't point at a method no longer used there.

The same replacement has to happen in every styler and dialog builder that calls the variants, including the padding and retry button in NetworkDialogManager and both dialogs in NfcActivity. I also need to search the rest of the project for remaining calls before removing anything from the converter.

A test should assert that square views come out with width equal to height. Those are the 24dp icon, the three 22dp step circles, and the 74dp and 56dp views, checked after styling at a few densities. It should also check that margins, padding and radii equal dpToPx of their dp values at those densities. A converter-level test pinning dpToPx output for known densities would catch future drift.